Two test classes each read a single pixel's RGB value by hand. TrailLevelTest has its own private helper for it, and StartTest repeats the same getRGB-and-mask steps inline. The pixel-reading logic should live in one shared place that any test can use, so the tests stay short and consistent and no copy drifts from the others.

TrailLevelTest has a private static pixel(Image, x, y). It allocates a one-element int array, calls getRGB for a 1×1 region at (x, y), and masks the result with 0xFFFFFF to drop alpha. StartTest does the same thing inline on the painted frame at (4, 68). That is duplicated code, and the masking step is easy to forget in the next test. The Emulator test helper class is already used by both tests for startup, so it is the natural shared home. I'll move the helper there as a public static method, which means Emulator also needs to import javax.microedition.lcdui.Image.

The behaviour must stay exactly the same: the same 1×1 read and the same 0xFFFFFF mask. That way the existing expected colours still hold. Those are 0x206030 for the /b1.png texture, 0xFFFFFF for theme 6 and 0xFEFF13 for theme 7 in TrailLevelTest, and 0x206030 at (4, 68) in StartTest. Then I delete the private copy and the inline array code and call Emulator.pixel at each site. The existing assertions already cover this, so no new test is needed. If they pass unchanged, the refactor is confirmed. Other tests that read pixels by hand probably exist and deserve a look.